When the user leaves a lesson screen, by pressing Home, switching apps or locking the phone, its audio keeps playing in the background. If the user then closes the screen, the players are never freed. Playback should pause while the screen is hidden. It should pick up again when the user returns, and the screen's audio should be released when it is destroyed. This applies to every lesson screen.

Each lesson activity holds two MediaPlayers. mainMedia runs the playlist and singleMedia plays a single tapped sound, which the isPlayingSingle flag tracks, and isPlaying follows the playlist state. None of these activities ties the players to its own lifecycle, so audio runs on after the activity is stopped and nothing releases the players at teardown. I'll pause in onStop and not onPause, so audio keeps going when only a dialog partly covers the screen. I'll resume in onStart. For the main player I need a flag, mainPausedOnStop, recorded at stop time. That way onStart only restarts a playlist that was actually playing, and never one the user had paused on purpose. The single player I'll handle through the existing isPlayingSingle.

One edge case: isPlayingSingle may still be true after the single clip has already finished. Calling start in onStart would then replay it, which still needs a look. In onDestroy I'll clear isPlaying, release mainMedia and set it to null, and release singleMedia when it is flagged. The same block has to go into every lesson activity. A test should check that backgrounding pauses audio, returning resumes only what was playing, and destroying releases both players.